The filter dialogs give some of their adapters and view models numbered names such as jobAdapter2, vehicleAdapter2, vehicleAdapter3, companyAdapter2 and viewModel2. These names don't say what the field holds. In some cases they even mislead: the load sensor chart dialog's "vehicle" adapter actually holds data interval choices. In the job temperature summary dialog, the second job adapter is the one behind the Job tab, but nothing in its name says so. I'd like these fields renamed after their purpose so the dialogs read clearly and future edits don't touch the wrong list. Behaviour must stay exactly the same.

In the job temperature summary filter dialog, the job list shown under the Job tab (tvPartialcompleted) is driven by a private FilterJobAdapter field named jobAdapter2. It is created in init with a child-check listener that calls updateTabTitles. It is cleared and refilled when reportViewModel.downloadData delivers a Result.Success, where it gets an "All" item at position 0 and then one item per job in every JobFilterItem. It is rebuilt again in onCompanyCheckChanged for the selected companies, and read in submitFilter for the job ids. It is also swapped into treeRecyclerView when the Job tab is checked, and used for search filtering and for the tab title count. The suffix "2" tells a reader nothing, because no "job adapter 1" is used alongside it.

The fix is purely a naming one. I'm renaming the field to jobListAdapter, since it holds the list of jobs shown under the Job tab. I considered going further, for example renaming the tvPartialcompleted and tvInprogress bindings, whose ids clearly don't match the Job and job-status tabs they back. Those are layout ids, though. Renaming them means touching XML and generated binding classes, which is a wider change with more risk. I'm keeping this pass to Kotlin fields whose names live only in their own class.

Every reference in the class has to move together, because the field is lateinit-free and assigned once in init. That covers the declaration and the init assignment with setChildCheckListener, plus clearAll, addItemAt and addItem in the download observer. It also covers getSelectedIds in submitFilter, and clearAll, addItem, getItems, addItemAt and getSelectedCount in onCompanyCheckChanged. Finally there are clearFilter, setAdapter, getSelectedCount and getFirstCheckedPosition in the radio handler, both filter.filter call sites, and the title text in updateTabTitles. Because the field is private, nothing outside the class can break. I'll leave the odd nested check in onCompanyCheckChanged alone, where non-empty items is followed by size greater than zero. It is redundant but harmless, and changing it isn't the point here.

The same cleanup applies in sibling dialogs. In FilterDialogLoadSensorChart, vehicleAdapter2 becomes dataIntervalAdapter, and its class comment, which currently has to explain that the field holds intervals and not vehicles, gets updated to the new name. In FilterDialogTemperatureChart, vehicleAdapter3 becomes dataIntervalAdapter and viewModel2 becomes reportViewModel. In FilterDialogHolidayAdding, companyAdapter2 becomes holidayCompanyAdapter. That field is public (val without private), so I still need to search the project for outside uses of it before renaming. In that same method, the unchecked cast on renameLabelMap[2] is dropped. Whether the map's value type already yields ArrayList<FilterItems>? is something I need to confirm so it still compiles.

The edge cases are about ordering, not names. In the job dialog, the "All" entry still goes in at index 0 before the job items, and in the company-change path it is only added when at least one job is present. Since I'm only changing identifiers, the order of calls stays exactly as it is. In the load sensor dialog, selectObject(10) still runs after the interval items are added, as its comment requires.

There is no behaviour to assert beyond "nothing changed", so the real check is that the module compiles with no leftover reference to the old names. After that, a quick manual run of each dialog should confirm that the lists still populate. For the job dialog, selecting companies should narrow the job list and keep "All" first, the Job tab count should update on check, and submit should still send the selected job ids. Any existing UI tests around these dialogs should pass untouched.